The month view has two locale-dependent bugs. Sharing progress to Twitter breaks when the share text contains spaces, Arabic characters or an ampersand, because the link and text go into the share URL raw. On devices whose locale uses a comma as the decimal separator, the target distance and daily distances are formatted to two decimals and parsed back. That parse fails on the comma output and can crash the month chart. Sharing and the chart should work in every locale.

The Twitter share handler in MonthFragment concatenates SingletonClassValues.AppUrlMarket and the built text ya directly into the query string. The comment beside it even states that the text is appended without further encoding. ya joins two strings and a percentage with double spaces, and in the Arabic UI it is probably non-ASCII. An ampersand or hash in either value would cut the query short. I'll wrap both values in Uri.encode so each arrives as a single parameter value, and update the comment to say so. Uri.encode is the lightest option because Uri is already used here. I could rebuild the URL with Uri.Builder instead, but for two parameters that seems more change than the fix needs.

The rounding code calls String.format("%.2f", ...) with the default locale, then Float.valueOf. In locales like German or Arabic the output uses a comma or other digits, and Float.valueOf probably throws NumberFormatException. That affects both the TargetDistance value and each day's distance times 1000. Passing Locale.US pins the decimal point and keeps the round trip exact, so 1.2345 still becomes 1234.5. I'm keeping the format-and-parse rounding rather than replacing it with Math.round arithmetic, because doing so could change the results. The same pattern and the same share URL exist in the other screens, and they need the same treatment. A test should run under a comma-decimal default locale and check that these values parse. It should also check that a share text with spaces, "&" and Arabic characters yields a URL whose text parameter decodes back to the original.